CustomerBillUseCase no longer fits the data layer after the request hook in DataUseCase was renamed and the free-standing postData helper left data.base. It should override the new hook and post through the data source again, with its null-request and failed-post behaviour unchanged.

Today CustomerBillUseCase overrides executeRequest and imports the top-level postData from data.base. For a non-null request, it creates a CustomerBillRepo through dataRepoProvider with the current authenticationMethod, maps the request, and posts it. A null post result becomes AppError with ErrorKind.GENERAL_ERROR.code and an empty message. Going by its doc comment, a null request ends in the same error without ever reaching the repo. The sibling use cases now override getDataChannel, and the two that imported postData drop the same import, so this one must follow. I could keep executeRequest as a delegating wrapper, but if the base class no longer declares it, that only leaves a dead second name.

So I rename the override to getDataChannel and drop the import. The dataSource.postData(...) call stays as it is. It probably now resolves to something the data source type provides, but that still needs a look. A test should pin that a null request gives GENERAL_ERROR with an empty message and creates no repo. It should also pin that a non-null request posts the mapped request, and that a null post result maps to the same error.